MainActivity sets up its player connection callbacks through a class called a_2, whose method is b(). The class sits in the androidx.media3.extractor.metadata.id3 package, which has nothing to do with player connection. Readers cannot tell what the callback does, and the import suggests the wrong dependency. The callback should live with the other playback code, under a name that says what it is, and behaviour should stay the same.

MainActivity creates a_2(10) as the connect callback it hands to the PlayerClient. When the media browser is already connected, it calls a_2.b() directly. It also registers a_2(11) on readyViewModel.player.E. The class is a PlayerClient.OnConnectCallback whose onConnected forwards to the empty companion b(). Its doc comment says kind 10 is the connect itself and kind 11 is once connected, and that nothing more is needed at connection time. Nothing in the class belongs in a media3 metadata package. I move it into the playback package, next to ConnectStateListener and PlaybackController, as PlayerConnectCallback, and rename b() to connected(). I keep connected() as a static @JvmStatic companion function because the activity calls it with no instance in the already-connected branch.

This is only a rename, so the kind values 10 and 11 and the empty body stay as they are. The import in MainActivity switches to playback.PlayerConnectCallback. Any other callers of the old name probably need a check. A snackbar-package a_2 used by the search history chips is being renamed alongside, so I must not mix the two up. A test only needs to show that connecting still behaves the same. The main check is that the build compiles.